Screens built on the shared data-binding fragment base have no common way to go back to the previous screen in the navigation graph. Each screen has to reach the navigation controller itself to do it, so the same back handling is repeated across screens.

Today BaseFragment only inflates its layout with DataBindingUtil, sets the binding's lifecycleOwner to viewLifecycleOwner and returns the root view. It has no navigation helper, so any subclass that wants a back button or a "done" action calls into Navigation on its own. I want one public method on the base class that leaves the screen for the previous destination. I'll use findNavController().navigateUp() rather than popBackStack(), because navigateUp follows the graph's up semantics, which matches the wording "the one before it in the navigation graph". I'll ignore its Boolean result, since there is no sensible fallback at this level.

There are edge cases. findNavController throws if the fragment isn't hosted by a NavHostFragment, or if it is called before the fragment is attached, so callers must only use this while the screen is shown. Existing screens that navigate back by hand could probably switch to it, but each one needs a look. A test should host a subclass in a TestNavHostController, navigate to it, call navigateBack, and check that the current destination is the previous one.